The quantity keypad gets three things wrong. Available stock only subtracts the first pending order line for a product, even when several unsent orders contain it. Rounding up a quantity treats floating-point noise such as 0.9 × 1.10 = 0.9900000000000001 as a real fraction and rounds it to the next step. The minimum-quantity check crashes or misreads entries that are not plain numbers. Stock, rounded quantities and minimum-quantity warnings should all be correct.

In the stock calculation, the query over pedido_item joined to pedido with onAndroid = 1 can return one row per pending line for the product. The code only checks that the row count is above zero, moves to position 0 and subtracts that single quantity from _vestoque. I'll loop over every row so that all pending quantities are subtracted. In _roundup, the value is compared with Common.Round2(_valor, _decimais), and any difference pushes it up by half a unit of the last decimal before rounding. Products of decimals carry binary noise at about the 16th digit, so a value that is really 0.99 gets bumped up. Rounding to 9 decimals first removes that noise but leaves any real fraction at _decimais precision. Using an epsilon in the comparison would also work. Normalising once is simpler and also cleans the value that gets returned.

In the resumable sub, state 29 runs Double.parseDouble on the edit text, which throws on an empty or badly formatted entry. utils._val is probably the project's lenient parser, and I'll use it there. Tests should cover two pending orders for the same product lowering stock by both amounts, a noisy product rounding to 0.99 and not 1.00, and a below-minimum entry still being flagged.